The site-test screens in the CDN engine demo cannot open. They set their content view from an attribute ID instead of a layout and look up the grid through an unrelated ID. The iQiyi icon entry also points at another library's notification drawable. Each screen should show its grid of site icons, each icon tappable to test its paired URL.

Right now TestBrowseActivity's onCreate passes R.attr.actionBarSplitStyle to setContentView. That is an attribute, not a layout, so inflation probably fails before the grid exists. The GridView lookup uses com.example.datiba.servey.R.id.META, an ID whose relation to this screen is unclear. The 爱奇艺 icon uses a drawable from com.chinamobile.ots.common that does not belong to this list. I want a real sites layout with a grid ID, plus a proper demo drawable for that entry. I'm not going to rewire the view in code, because the sibling Live Video, Download and Audio screens share the same broken pattern. One shared layout fixes all of them together.

The icon list is paired by index with the nineteen URLs, so I only swap the resource and keep its position. A test should open each screen from MainActivity. It should check that the grid has items and that every icon resolves to a drawable.